The offerwall test takes whatever intent each screen started first and builds the next screen from it. If a screen starts something else first, such as a permission request, or starts the screen only after a background call, the test breaks or opens the wrong screen. It should follow the intended screen reliably.

Right now the offerwall test calls shadowOf(game).getNextStartedActivity() after tapping "Get more coins", and does the same on the options screen after tapping the in-app purchase button. It passes the result straight to Robolectric.buildActivity. That assumes the first queued intent is the screen we want, and that it is already queued when the click returns. Neither is guaranteed. An activity may start a permission request or another intent first, and a start triggered from a backend callback may land later.

Instead, I'm having both hops go through Views.started, giving it the expected class: PurchaseCoinOptionsScreen from the game screen, then InAppPurchaseScreen from the options screen. It drains started intents until one's component matches, waits with Backend.until, and fails with assertTrue if the screen never starts. That also makes a wrong destination fail plainly. The other screen tests get the same treatment, so the pattern stays consistent. The offerwall placement assertion stays as it is.